RootModelFactory builds LoadGroupRecipeViewModel from seven dependencies, but it implements an unclear interface, d_2, and takes its dependencies as an unclear type, a. Because of this it cannot be wired into the app's standard Dagger dependency graph, which deals in ordinary javax.inject providers and Dagger factories. The sibling factories for LoadWizardViewModel and BatchSettingsViewModel have the same problem. I want these factories to speak the standard Dagger and javax.inject types, so the view models can be supplied through normal injection and the code is readable to anyone who knows Dagger.

Today RootModelFactory implements d_2<LoadGroupRecipeViewModel> and holds seven final fields typed a<Application>, a<SchedulerProvider>, a<GetBatchSettingsUseCase>, a<SaveBatchSettingsUseCase>, a<ScaleStateUseCase>, a<CheckLoadUnloadRecipesUseCase> and a<CheckLoadsUseCase>. Both the constructor and the static create take those seven in that order, and create only forwards to the constructor. The class comment says each get builds a fresh view model by resolving all seven providers at that moment. The shape is a Dagger factory, but the imported types h.a.d_2 and l.a.a have unclear names and do not match what the rest of the injection setup works with.

The real problem is the mismatch of types. The surrounding graph hands out javax.inject.Provider instances and expects dagger.internal.Factory implementations. An a<T> cannot be passed where a Provider<T> is expected, so callers cannot use this factory directly. I could write a small adapter that wraps each Provider in an a. That would add a pointless layer and would have to be repeated for RouterFactory and ModelFactory, which share the same dependency list or its first five entries. Retyping the interface, the fields and both signatures is simpler and leaves nothing foreign behind.

I am keeping the behaviour exactly as it is. The field names, the argument order and the create-to-constructor forwarding all stay the same. Only the import lines and the type names change. Factory extends Provider, so the class must still expose a get returning LoadGroupRecipeViewModel. That method sits outside the part I'm editing, so I should check that its name and return type satisfy the new interface. In this class all seven parameter types are distinct, so an accidental reordering at a call site would fail to compile rather than pass silently. That is less true of the siblings' concerns in general, but it holds here.

The same retyping has to happen in RouterFactory and ModelFactory, and whatever module or component calls create on these factories has to pass Provider instances. Any other remaining uses of d_2 or a in the project still need a look. If nothing else refers to them, those types can probably go away once every factory is converted.

A test should build RootModelFactory through create with seven stub providers. It should check that each get returns a new LoadGroupRecipeViewModel, that every provider's get is called once per call, and that each dependency reaches the view model in the documented order: application, scheduler, get and save batch settings, scale state, recipe check, then load check. It should also pin down that the factory can be assigned to a Factory<LoadGroupRecipeViewModel> and a Provider<LoadGroupRecipeViewModel>.